The card rendering code uses a JSON object type called JsonObject2. The "2" suffix says nothing about what the type is. It sits next to org.json's JSONObject in the same files, so the two are easy to mix up. Which one a method takes is only clear after looking up the import. I want the type to have a descriptive name, CardJsonObject, which callers will use from now on. Every signature, type check, construction site and comment in the expression compiler and its neighbours should use the new name. Expression evaluation must behave exactly as it does now.

ExpressionCompiler is full of the JsonObject2 type. The public entry points take it as the data argument: parseBoolValue, parseBoolValueAdaptor, compile, and the language map in updateLocale. Most private helpers take it too, including parseExpression, parseVariable, parseJsonExpression, parseLogicalExpression and getI18nDataWithObject. Beyond signatures, the class builds new instances from strings in several places. getI18nData re-parses each language resource with value.toString(). getReplaceValue and the "$t"/"$tc" path parse a brace-delimited segment. compileObject parses a host that arrives as a string. compileObject also checks the type directly, with an `is` branch in its when and a `!is` guard after it, so the name sits inside control flow as well as in declarations.

The problem is only the name. JsonCardFrontend already overrides postUpdateLocaleForJs with a Map<String, JSONObject> and then declares postUpdateLocale with a Map<String, JsonObject2>. Those two look nearly the same even though they are different types. I want the card-side type to say what it is, so I'm renaming it to CardJsonObject everywhere it is referenced.

I could add a typealias and leave the old name in place. That would mean two names for one type, which is the confusion I'm trying to remove. A plain rename across all references is cleaner. The class itself lives in org.brivirel.honorcard.common.json next to JsonArray. I'll check that its declaration and any remaining users in files I haven't opened are updated too, because the build breaks on any leftover import.

This has to stay a pure rename. No conditions, fallbacks or defaults should shift. parseBoolValueAdaptor should still substitute an empty object when data is null before calling ExprContext.evalExpr. compile should still return "" for empty source or null data. parseVariable should still prefer a key on data itself over "__prototype__". compileObject should still turn an unparsable string host into Unit, so the following type guard returns null. The comment there names the type, so it gets reworded to match, along with any other comment that mentions the old name. The mLanguageRes field and the updateLocale parameter both change their map value type, and they have to agree with what JsonCardFrontend.postUpdateLocale passes in.

Other files move in step. ExprContext uses the type in its BinaryOperator overloads, in the key-lookup and member-access operators, and in evalFunction and evalMakeArray. JsonCardFrontend uses it for mTemplateRoot, getTemplateRoot and mergeData. In mergeData the comment describing put's argument order names the type, so that wording gets updated as well. XViewModel uses it for its constructor properties and the checkValid callback. There are probably more call sites elsewhere, and a project-wide search for the old identifier before finishing should settle that.

No new behaviour means the tests mainly need to prove nothing moved. They should cover compile on a source with path expressions, bracketed boolean expressions through parseBoolValueAdaptor with null data, and i18n lookups through updateLocale with a resource map. compileObject needs a case where the host is JSON text stored as a string and one where that text is malformed. If those produce the same strings and booleans as before, and no reference to JsonObject2 survives anywhere, the rename is complete.